The explore room screen's callback class is wired to interfaces and helpers with unclear names that don't line up with the libraries the project actually uses: androidx lifecycle, the SmartRefreshLayout refresh layout, the BaseRecyclerViewAdapterHelper load-more module and the Kotlin collections helpers. As a result, the fragment cannot register it through the normal listener setters, and the code is hard to read or maintain. RoomListener should plug directly into those libraries' observer, refresh and load-more callbacks. Paging, refresh and header behaviour must stay exactly as it is today.

RoomListener is one class that plays three roles, picked by the `type` it gets at construction. The fragment creates instance 0 for load-more and instance 1 for pull-to-refresh. Instances that receive data branch in the switch inside the data callback: type 2 fills the three header slots, and any other type fills the paged list. Today it implements `RefreshListener` (method `loadNextPage`), `Consumer` (`onRefresh(RefreshEvent)`) and `q_2` (method `f(Object)`). It pages through a `LoadMoreController` obtained from `getLoadMoreController()` and picks header rooms with `ListUtils.getOrNull`. The names `q_2` and `f` in particular say nothing about their purpose.

The need comes from the fragment side. ExploreRoomFragment is moving to the real library surface: `getLoadMoreModule()` returning a `BaseLoadMoreModule`, `setOnLoadMoreListener(...)`, `refreshLayout.setOnRefreshListener(...)`, `addHeaderView(...)` and `kotlin.Lazy` for the lazy fields. Those setters only accept the library interfaces. RoomListener therefore has to implement BRVAH's `OnLoadMoreListener`, SmartRefreshLayout's `OnRefreshListener` and androidx `Observer`. That means renaming `loadNextPage` to `onLoadMore`, changing `onRefresh` to take a `RefreshLayout`, and renaming `f` to `onChanged`. The method bodies stay as they are, and I keep the parameter name `refreshEvent` so the body is untouched.

I could add small adapter classes that wrap the existing interfaces and forward to the library callbacks. That would keep the old names alive and add another layer to a class that is already overloaded. Implementing the library interfaces directly is simpler, and it matches how LanguageFragment registers its own listener through `setOnRefreshListener`. I keep `Observer` raw so that `onChanged(Object)` still casts the payload itself, just as `f` did.

Two helper calls change shape. The static `LoadMoreController.loadMoreEnd(controller, false, 1, null)` becomes the instance call `loadMoreController.loadMoreEnd(false)`, passing `false` explicitly. The logic around it stays the same: an empty page ends load-more, and a non-empty page calls `loadMoreComplete()`. `ListUtils.getOrNull` becomes `CollectionsKt.getOrNull`, which returns null for an index past the end of the list. This matters for the header. When fewer than three rooms come back, the missing slots are bound with null, as the existing comment about two rooms describes. I need `header.bind` to keep handling null, and that stays as it is. The `ArgChecks` null checks on `binding.room0` through `room2` remain.

Other call sites follow along. ExploreRoomFragment's error paths use the same `loadMoreEnd(false)` form, and its import of the old list adapter goes away. RoomContainerFragment switches to `getLifecycle()` and `CollectionsKt.listOf`. LanguageFragment moves to `onResume` and the `refresh` binding field. I still need to check that nothing else in the project implements or calls the old `RefreshListener`, `Consumer`, `q_2` or `LoadMoreController` before dropping the imports. I also need to confirm the adapter type really exposes `getLoadMoreModule()`.

A test should fix the observable behaviour. For type 2, feeding lists of zero, one, two, three and more rooms should bind rooms in order and null for the missing slots. For the default type, an empty list should call `loadMoreEnd(false)` and a non-empty list should call `loadMoreComplete()`. It should also check that the listeners registered through `setOnLoadMoreListener` and `setOnRefreshListener` actually reach `onLoadMore` and `onRefresh`.